The video setup in NewsFragment stores the cover drawable in a local variable, `gen`, that is used only once. That local also forces an extra Drawable import. This is a small tidy-up: pass the drawable straight to the poster view and drop what it no longer needs, with no change in behaviour.

Today the video init code calls jzVideo.setUp with the URL and title. It then fetches R.drawable.genbeisong through getContext().getResources().getDrawable into `gen` and hands that to posterImageView.setImageDrawable. The variable exists only for that one call, and it is the only reason android.graphics.drawable.Drawable is imported. Inlining the expression keeps the same call order, so the cover is still set after setUp, as the comment asks. It also lets the import go. I am deliberately not switching to ContextCompat.getDrawable or touching the null-ness of getContext(), because that would change behaviour in a cleanup meant to be behaviour-neutral.

The same single-use-local cleanup applies in XPageWebViewFragment, where `top` is used only to set lp.topMargin. I am folding it the same way. There is nothing new to test. A build with no unused-import warnings and the poster still appearing over the player is enough.